When the backend can't be reached, the app gets stuck with its progress dialog showing forever. This happens both while loading the offer list and while redeeming points from the wallet. A failed request should close the progress dialog so the user isn't left staring at a spinner that never ends. The redeem screen already shows a server-error toast and should keep doing so.

In UserManagement, the Retrofit callbacks dismiss `mDialoge.mProgress` on success, but the failure paths leave it open. For the app-list call (`AppListResponceModel`), `onFailure` has an empty body. For the redeem call (`CommonResponceModel`), `onFailure` shows the serverError toast but never dismisses the dialog. So a network failure leaves the progress dialog showing. The fix is to dismiss `mDialoge.mProgress` in both `onFailure` handlers. I'm not adding a retry or an error screen for the offer list, because that is outside this issue.

In EarnTest I want a test that signs in, stops the server, opens main on the earn tab and settles. It should assert that the latest dialog is not showing and that `appList` still has no adapter, since nothing loaded. A matching MainTest covers redeem with the backend down. It checks the serverError toast, that the dialog is closed, and that the stored Point balance is unchanged.